The "我的" settings fragment still depends on the old settings singleton, the old tip and page-jump helpers, and the old location of the WeChat bind event. Those are being retired as the sibling main fragments move onto the app's shared session, toast and navigation utilities. It also keeps the "_YK" suffix that those siblings are dropping.

This fragment should use the same shared pieces as the others. Its class name should match theirs. Its visible behaviour must stay exactly the same: the guest name and version display, the privacy and agreement links with their defaults, back navigation, the WeChat bind prompts, and the bind-result handling.

Right now the settings fragment reads the user id and version name from `AppSettings.getInstance()` in `loadSettings`. It shows "游客" plus the id when the id is non-empty. It reads the privacy and agreement URLs from `AppSettings`' preferences under "SP_URL_PRIVACY" and "SP_URL_AGREEMENT", each with a built-in default. It opens those URLs and handles the back row through `PageJumpUtils`. Its WeChat prompts and bind-failure messages go through `TipUtils`. It listens for `WechatBindEvent` from `core.module.base.event`.

The sibling fragments for the picture settings screen, the mine screen and the task screen are being moved onto `UserSession`, `ToastUtils`, `ToastUtils2` and the `app.model` event types. This file has to follow, or it keeps pulling in packages that are going away. Leaving it behind would split the app between two session sources and two event classes for the same bind result. That split is worse than a rename. If this fragment subscribed to a different `WechatBindEvent` type than the one that gets posted, its subscriber would silently stop firing.

I'll mirror what the picture settings fragment does, since it has the same screen shape. The device identifier now comes from `UserSession.getInstance().getEquipmentId()`. The version name comes from `getVersionName()` on the same session. The preference lookups switch to `UserSession.getInstance().getPreferences()` with the same keys and the same default URLs. Navigation goes through `ToastUtils2.getInstance().goBack` and `openWebPage`. The name `ToastUtils2` is unclear for a navigation helper, but it is what the siblings call, so I stay consistent rather than invent a parallel wrapper. The two WeChat toasts and the bind-failure message move to `ToastUtils.show` with unchanged text.

The class loses its suffix and becomes `MainSettingFragment`, matching `MainMineFragment` and `MainTaskFragment`. The TAG string changes to match. `newInstance` returns the renamed type. I keep the `@ContentView` layout, `fragment_main_setting_layout_yk`, as it is. Renaming resources is a separate concern, and the task fragment likewise keeps its layout.

A few things need care. `getEquipmentId` replaces `getUserId`, and I'm assuming it is the same identifier. The picture fragment already treats it as the device id. If it can return null or empty where the old one didn't, the `TextUtils.isEmpty` guard still leaves the layout text in place, so nothing crashes. I'd still check that the shown number doesn't change for existing users. The `req.state` value "bind_tx_wx" and the `MainApplication.wxApi.sendReq` call stay as they are. `loadWithdrawInfo` on a successful bind event is also unchanged.

Anything that references `MainSettingFragment_YK` probably has to be updated to the new name as well, such as the hosting activity or a pager adapter. I need to look for those. A stale reference would fail the build, which at least makes it obvious.

A test should pin down the following:
- With a non-empty equipment id, the name view reads "游客" followed by that id.
- The privacy and agreement rows open the stored URL when one exists and the default otherwise.
- The back row calls `goBack` on the hosting activity.
- A failed `WechatBindEvent` shows its message, and a successful one triggers a withdraw-info reload.
- `newInstance` returns a usable fragment under the new name.